The Django Structure tree's component node and component-group node classes declare their type parameter as covariant (`out`), but the base tree-node type they extend is invariant. I want these node classes typed correctly, and the context menu and tree actions must still recognise the selected nodes.

Today the context-menu action group switches on the selected tree item. An app node gets the "Django.Structure.ContextMenu.App" group. A component node gets its own `contextMenuActionsId` plus find usages and "RefactoringMenu". A components group node gets its `contextMenuActionsId`. These checks use the bare class names `DjangoComponentNode` and `DjangoComponentsGroupNode`, which probably compiles only because the compiler infers the type argument through the `out` variance. Both classes pass C straight to `AbstractTreeNode<C>`, which is invariant, so the `out` is probably misleading at best. I drop it rather than keep it and work around it.

Without the variance, the bare checks can no longer infer an argument. I switch them to star projections, `DjangoComponentNode<*>` and `DjangoComponentsGroupNode<*>`, and do the same in `DjangoCreateNewModelAction`. After the smart cast, `selectedItem.value` is typed at the upper bound. `contextMenuActionsId` should then still resolve, though that needs a look at where it is declared. Other `is` or `as?` checks against these node classes elsewhere also need a look. Tests should pin down two things. A selected component node still gets find usages and refactoring in its menu. Create-new-model stays enabled only for app nodes, model components and model groups, and stays disabled for admin entries.